The function switch screen's save button has a test for the success path only. If the shop-open endpoint fails while saving, the user should see a "网络异常" toast and stay on the screen instead of it closing. That behaviour needs a test so it can't silently regress.

The existing test in FunctionSwitchActivityTest covers only success. It launches FunctionSwitchActivity with the current feature list, clicks bt_keep, waits for the activity to finish, and checks the "设置成功" toast and the features saved on the fake server. Nothing checks what happens when the "biz/shop/shop/open" call fails. A change there could close the screen on an error, or show no message, and the suite would still pass.

I plan to add a second test. It makes the server handler for that path throw an IllegalStateException, then sets up the activity the same way and clicks save. It waits for lastToast() to equal "网络异常", then asserts that the activity is not finishing. I'm assuming the activity shows that text when the request fails. If it doesn't, this test exposes it. The test needs a static import of assertFalse. No production code changes here.